In the search screen, the invite handler calls a private helper named `showSnackBar`, but that helper actually fetches the SMS share link and sends an invite text. The misleading name makes the invite flow hard to follow and easy to misuse. Rename it so the invite path reads as what it does, with no change in behavior.

When a user taps invite on a `TelFriend`, `invite` hides the keyboard and then calls `showSnackBar(data.getPhone())`. Judging by its comment and body, that method shows a loading state, asks `ServiceManager.userService.getShareUrl` for the "sms" share URL for `Account.getUid()`, and then sends an invite message to the phone number. It does not just show a snackbar, so the name hides a network call and a possible hand-off to the SMS app. Anyone reading `invite` would assume the tap only shows a notice.

I'll rename the method to `sendInviteSms` and update its single call in `invite`. Its signature, body and callback stay exactly as they are. Since the method is private, the only caller should be in this class, but I still need to grep the class for any other uses. No test should need to change, because behavior is identical. At most, an invite test that checks the share-URL request still passes.